KidsPieChart refers to its renderer through an unclear type name, k_2 from the u2 package, in its import, its doc comment, the renderer created in n(), and the cast in setEntryLabelColor. Readers can't tell which class this is. It should name the charting library's pie renderer directly, with behaviour unchanged.

Today KidsPieChart overrides n() to call super.n() and then assign r = new k_2(this, u, t). setEntryLabelColor casts r to k_2 and sets the colour on the paint that n() returns. The type named k_2 is really the pie chart renderer from the MPAndroidChart library. I'm replacing it with com.github.mikephil.charting.renderer.PieChartRenderer in the import, the construction, the cast and the class comment. The other changed files also rename identifiers of their own, not all of them unclear ones.

The member names r, u, t and n() stay as they are. I have to check that PieChartRenderer, as the project resolves it, has a constructor taking (this, u, t) and a method n() that returns the entry label paint. If it doesn't, this class won't compile. A test should build a KidsPieChart, call setEntryLabelColor, and assert that the renderer's label paint holds the given colour. It should also check that r is a PieChartRenderer after n() runs.